The settings test for switching speech recognition off needs trimming. It should check only the settings side: that turning voice off persists and that the main screen shows the voice-off instructions. The extra story-setup and recognizer checks drag in unrelated story playback and need to go.

Right now switchingSpeechRecognitionOffIsSavedAndFollowed first calls StoryTestSupport.freshGame(true). It then clicks the first list item in SettingsActivity and confirms that MainActivity shows R.string.voice_off in txtVoiceInstructions. After that it opens the story at "forest", builds a ChoiceActivity, plays ten clips through StoryTestSupport, and asserts that ShadowSpeechRecognizer has no latest recognizer. That tail reaches well past settings into story playback and the recognizer lifecycle. It makes this test depend on StoryTestSupport behaviour and on Robolectric's speech recognizer shadow. I'd rather those live in tests that target the choice screen directly.

So I'll cut the test down to the settings click and the MainActivity text assertion. I'll drop the freshGame call and the `throws Exception`, because nothing left can throw a checked exception. I'll also remove the ShadowSpeechRecognizer import. The assertNull import probably goes unused now, so that needs a look. The test then pins down only that the toggle is saved and that MainActivity reflects it.